The app's Dagger component does not compile. The method that builds the dispatching Android injector passes an empty map whose key type is Class<?> where a String-keyed map is expected. The build must go through so the app can start and activities and fragments get injected.

In the component, dispatchingAndroidInjectorOfObject hands DispatchingAndroidInjector_Factory.newInstance two maps. The first is the class-keyed map of injector factory providers. The second, as the comment says, is meant to be the string-keyed map, and it stays empty because no injector is bound by string key. Right now that second argument is built with Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(), which probably does not match newInstance's second parameter and breaks compilation. The root cause is the wrong explicit type witness, not anything in the binding graph.

The smallest fix is to change the key type of the witness to String and leave the rest alone. The value type, the first map and the fresh-injector-per-call behaviour stay the same. I'd rather fix the witness than drop it and lean on inference, because the explicit form keeps this code in line with how it is written elsewhere. Nothing else should need to change. A test that boots MainActivity through Robolectric and reaches the HTTP server would show that injection works end to end.